The diary backup holder uses misleading field names, title, count and index, for what are really the first-use date, theme mode and skin style. Its entry map is also untyped. This makes the restore code hard to read and easy to get wrong. The fields should carry their real meaning and the map should be typed.

DiaryBackup currently holds a String called title, a raw LinkedHashMap called entries, a LocalDate, and two ints called count and index. Its constructor takes them as s, m, d, i and i1. The restore path in MenuActionTask shows what they really are. title is written under "first_used", count under "theme_mode" and index under "skin_style", and the view gets count as themeMode and index as skinStyle. So the names describe nothing real. The raw map also means putAll into the backup values gets no type checking. I'll rename the fields to firstUsed, themeMode and skinStyle, type entries as LinkedHashMap<String, String>, and give the constructor matching parameter names with this-assignments. I'll also fix the doc comment.

The semantics stay the same: the same values are stored under the same preference keys. Every reader in MenuActionTask has to switch to the new names. Whatever builds a DiaryBackup probably needs a look to make sure it passes a String-to-String map. A test should confirm that a restored backup still writes first_used, theme_mode, skin_style and the day entries unchanged.